Numbers past the largest unit, or negative ones, come out wrong. For example, 1.5e12 in Chinese or 2e15 in US format gets no valid unit, and -5,000 or -12,345,678 lose digits to the five-character limit. Values past the last unit should be counted in that unit, and whole digits should never be dropped.

Right now makePretty takes the exponent from the scientific format and uses it directly as suffixPos, so unitSuffixes[suffixPos / groupDigits] is only valid while the exponent stays within the unit table. Anything larger, such as 1.5e12 in the Chinese format, indexes past the end. I will cap suffixPos at (unitSuffixes.length - 1) * groupDigits and scale the mantissa by 10^(exponent - suffixPos), so the extra magnitude stays in the number and the value is counted in the last unit. The constructor's doc also needs to say the exponent indexes straight in only up to the last unit.

The second problem is the shortening loop. It trims whenever the text is longer than five characters, so a minus sign or grouping comma pushes "-5,000" and "-1235万" over the limit, and the loop keeps cutting. I will make the length condition apply only while the text still has a ".", so only the fraction is given up. The scaled value can be large, so the non-grouped branch should print bigDecimal.toPlainString() rather than the double's toString, which switches to E notation for large values. Tests should pin "15000亿", "2000t", "-5,000" and "-1235万".